The broadcast receiver in BleService is misnamed. The field autoExcepMstReceiver and the class AutoExceptMsgReceiver sound like they handle exception messages. In fact the receiver listens for "Send.TcpService.Message" and sends a time-sync command to the device. The local string that holds that command is also misspelled "messeage". These names mislead anyone reading or changing the service. They should describe what the receiver actually does, with the spelling fixed, and the behaviour should stay exactly as it is. Other classes in the project are getting the same kind of naming cleanup.

Today onCreate checks whether autoExcepMstReceiver is null. If it is, it creates an AutoExceptMsgReceiver, builds an IntentFilter for the action "Send.TcpService.Message" and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy unregisters it. In onReceive the receiver builds a "wstp02:" string from the calendar's year, month, day, weekday, hour, minute and second. It hex-encodes that string with a trailing "0A", turns the hex into bytes and logs it as the 校时 (time-sync) command. Nothing in that flow has to do with exceptions. The name misleads, and "messeage" is a typo.

The change is a pure rename: SendMessageReceiver for the class and sendMessageReceiver for the field, named after the action it listens for. I'm choosing that over a name built around time sync because the action string is the receiver's contract, and the receiver might carry more than one kind of command later. The rename has to reach all four uses of the field: the null guard, the assignment, the registerReceiver call and unregisterReceiver in onDestroy. If the onDestroy call were missed, the code wouldn't compile. The local message variable is renamed in both places, where it is built and where it is passed to stringToHexString. The action string, the filter flags and the command format all stay as they are.

Both the field and the inner class are public. Other code in the project may refer to either one by its old name, so I still need to search for those references before building. No behaviour changes, so a test only needs to confirm two things. First, sending "Send.TcpService.Message" still reaches the receiver and produces the same hex payload ending in "0A". Second, the service registers and unregisters cleanly across onCreate and onDestroy.